The ad-support helpers are hard to read. Calls carry redundant casts, such as casting the helper's context to Context before passing it to AppConnect.getInstance, and an unused import is left behind. AppHelper's public methods are named for things they don't do, for example showOfferWall shows a popup exit ad. Clean this up without changing any behaviour.

In UpdateCheckCallback, both the update-info lookup and the notification call wrap outer.context in a (Context) cast before handing it to AppConnect.getInstance. The field is probably already typed as Context, since AppHelper calls getInstance(context) directly, so the cast does nothing. With it gone, the android.content.Context import has no users. ShowAdCallback has the same cast on getApplicationContext() and needs the same treatment. Its (Activity) cast stays, because narrowing to Activity does real work.

The wider goal is naming that says what each method does. I'll rename showOfferWall to showExitAd, isOfferReady to isExitAdEnabled, showSplashAd to showScreenAd, showAdPopup to openOfferWall, and openSupportPage and showPromotion to resumeSession and pauseSession. Every caller has to follow: MainActivity's back-key handling and its onPause and onResume, EncodeActivity, and AdClickListener, plus the comments that mention the old names. In MainActivity, onPause must call pauseSession and onResume must call resumeSession, which keeps the same com.b.a.a calls each already makes. Behaviour should stay identical. A test of the back key should confirm that the exit ad shows only when isScrAdEnabled is true, and that the update notification still appears only when the record is non-null.